The interstitial ad listeners in Fragment_Aboutus and the other fragments hold dead isAdded() checks. Some are empty if-blocks, some are early returns at the end of an empty method, and some are bare calls whose result is ignored. These guard nothing and mislead readers. Callbacks that do no work should contain no such checks.

In Fragment_Aboutus, onInterstitialDisplayed, onInterstitialDismissed and onAdClicked each wrap an empty block in if (isAdded()), so the check has no effect. The same dead code appears across the sibling fragments in three forms. Fragment_FAQ, Fragment_Tasks and others end otherwise empty methods with if (!isAdded()) return. Fragment_WithDrawal, Fragment_HomeSingle and others call isAdded() as a bare statement and discard the result. None of these changes behaviour. They only suggest a lifecycle guard that does not exist.

I could make the guards real, but these callbacks have nothing to protect. In onInterstitialDismissed, the call to mInterstitialAd2.destroy() and the null assignment already run whatever isAdded() returns, and the comment about showing once per facebookads call stays as it is. So I am deleting the checks and leaving the rest of the method bodies unchanged, not adding guards. Other fragments with the same pattern should probably get the same treatment. A test can only confirm that the dismissed interstitial is still destroyed and nulled.